The card binding still looks up its view IDs through `IdRes2` instead of the generated `R` class the rest of the app uses. Resource references should come from one consistent source, so that IDs track the layouts and nothing depends on a parallel ID holder.

Right now `CardBinding` fills `sViewsWithIds` in its static block. It maps `IdRes2.infoIcon`, `IdRes2.description` and `IdRes2.publisherIcon` to slots 1 to 3, and it imports `com.weldara.home.IdRes2` next to `BR`. Across the codebase the same move is under way. Fragments, activities and views in the firework library are dropping `IdRes2`, `LayoutIds` and `StyleableRes` in favour of `R.id`, `R.layout` and `R.styleable`. So here I swap the import for `com.weldara.home.R` and point each entry at `R.id.*`. I keep the slot numbers unchanged, because the bindings array layout depends on them.

One thing to watch: the `R.id` names must exist with exactly these spellings in the card layout. Otherwise compilation fails, or a lookup returns a different view. I still need to check whether anything else in this module references `IdRes2` before that class can go. A test should inflate the card binding and assert that slots 1 to 3 resolve to the info icon, description and publisher icon views.